The naming in DownloadClient and its factory misleads readers. The "hosts" array passed to the constructor holds URL prefixes that get stripped in resolveUrl; it does not hold hostnames. The method that registers NT credentials for a host is called "queueRequest", and the list it fills is "pendingRequests", although nothing is requested or queued for sending. Callers in Webfeed and the download task read as though they schedule requests. Rename these so the API says what it does, with no change in behaviour.

Today DownloadClient takes a String[] named hosts. In resolveUrl each entry is checked with url.startsWith and then cut off the front of the URL. An entry is a prefix, not a hostname, and the constructor's own Javadoc already calls them "the prefixes to strip from URLs". queueRequest builds an NTCredentials and an AuthScope for the given host and appends the pair to pendingRequests. DownloadTask later iterates pendingRequests and sets each pair on the HTTP client's credentials provider. So the list is a set of credentials, and the method adds to it. It never queues a request. Webfeed calls queueRequest with baseUri.getHost(), which makes it easy to confuse the credential host with the "hosts" prefixes.

I'll rename hosts to urlPrefixes in DownloadClient and in DefaultClientFactory, which passes the same array through. I'll update the ClientFactory doc and the factory comment to match. queueRequest becomes addCredentials, pendingRequests becomes pendingCredentials, and the locals uc and as become credentials and scope. Every behaviour stays as it is. Adding twice for one host still stores two pairs, applied in order. Entries are still never removed. The trust manager, prefix array and executor are still shared across clients without copying. The loop in resolveUrl keeps its logic and only renames its variable to prefix.

pendingCredentials is package-visible and DownloadTask reads it directly, so that file has to change along with the three call sites in Webfeed. Any other users of the old names in the project still need a search, tests included. No new tests are needed. The existing tests for resolveUrl prefix stripping and for credentials being applied in insertion order should pass unchanged once they use the new names.